The image-and-text row binding class refers to its binding component type and its lifecycle methods through short, unclear names (a `q1.k.e` parameter type, and methods called `v`, `s`, `z`, `r`, `w` and `m`). These do not match the documented androidx data binding API, so the class is hard to read. It is also hard to check against the library, or against the other binding classes being brought in line alongside it. The class should use the library's real type and method names, and its runtime behaviour should stay exactly as it is.

Today the public constructor takes a `q1.k.e` component. It hands that component to `ViewDataBinding.v` with three slots, no includes and `sViewsWithIds`. The private constructor then passes the image view from slot 1 and the text view from slot 2 to the base class, clears the tag on the root `LinearLayout`, tags `_root` with this binding, and calls `s()`. `s()` sets `mDirtyFlags` to `0x1L` and calls `z()`. `r()` reports whether any dirty flag is set, `w` always returns false, and `m()` only clears the flags, because nothing is bound. The logic is fine; only the names obscure it.

I'll map each name onto its androidx counterpart. The component type becomes `DataBindingComponent`, `v` becomes `mapBindings`, `s` becomes `invalidateAll`, `z` becomes `requestRebind`, `r` becomes `hasPendingBindings`, `w` becomes `onFieldChange`, and `m` becomes `executeBindings`. I also need the import for `DataBindingComponent`. I considered keeping the short names and adding readable aliases beside them, but that leaves two vocabularies in place. It would also not match the sibling binding classes, which are moving to the library names in the same pass. A straight rename keeps the flag values, slot indices and casts untouched.

The `@Override` annotations let the compiler confirm that each renamed method really overrides something in `ViewDataBinding`. I still need to check that the `IconTextBaseBinding` constructor accepts a `DataBindingComponent` as its first argument, and that any callers that construct this class pass that type. A test should pin down the existing behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` returns false. Slots 1 and 2 resolve to the `ImageView` and `TextView`. The root view is tagged with this binding under `R.id.dataBinding`.